The device memory check leaves the file it reads memory information from open after use, leaking a handle on every read. Also, when several threads call it at once, one can briefly get "not enough memory" before the result is ready. Both should be fixed.

The method that reads total memory opens `memoryFile`, parses a value into `minVal`, and on any exception only prints the stack trace. Nothing ever closes the file, on success or on failure. I'll add a `finally` block that closes it when it is not null, and catch and print any exception from `close()` so a close failure doesn't replace the value already read. I'm assuming the file variable is declared before the `try`, so it can be null if opening fails; I still need to confirm that.

The caching logic checks `totalMemory == -1` and then, inside `synchronized (this)`, writes `totalMemory` first and `enoughMemory` after. A second thread can see `totalMemory` already set, skip the block, and return `enoughMemory` before it is computed. I'll compute into a local `total`, set `enoughMemory` from it, and publish `totalMemory` last. That way a non-sentinel value means the flag is already valid. Whether the fields are `volatile` still needs a look. A test should check that concurrent callers never get a premature false on a device that meets the threshold.